When several dimension models are registered under version keys, the "latest" one is picked by comparing the keys as plain strings. With keys like "1.2" and "1.10", "1.2" wins, which is wrong and silently selects an older model. The latest model should instead be chosen by comparing the version numerically, part by part, so "1.10" is recognised as newer than "1.2".

Right now getLatestDimensionModel sorts the map entries with a comparator that returns arg1.getKey().compareTo(arg0.getKey()). That sorts the keys in descending lexicographic order and then uses the first entry. Lexicographic order breaks as soon as a version part reaches two digits, and the Javadoc even documents that behaviour as if it were intended. I'll keep the sort-and-take-first structure and the descending argument order, and swap in a static helper that splits both keys on dots. It compares each part as a long and pads the shorter key with "0". If a part isn't numeric, it falls back to a string comparison for that part, so odd keys don't throw. The Javadoc needs updating to match.

One edge case: padding makes "1.0" and "1" equal part by part. So when every part ties, I return a.compareTo(b) to keep the ordering deterministic rather than reporting a tie. Long avoids overflow for large parts. An empty part, as in "1..2", makes Long.parseLong throw, and that case goes down the string-fallback path. Tests should pin down that "1.10" beats "1.2", that "2" beats "1.9", that non-numeric parts don't crash, and that equal-valued keys like "1" and "1.0" resolve in a stable order.